The startActivityForResult request codes in AppConfig have timing-style names such as intervalSeven, intervalEight and intervalSecond. That makes the result-routing code in MainActivity and the wall screens misleading: a reader cannot tell which screen a code belongs to, and the codes look like durations. Each request code should carry a name that says which screen or picker it identifies. The values and behaviour stay as they are.

Right now MainActivity starts the nickname screen with AppConfig.intervalEight. In onActivityResult it routes intervalSeven to the wall reload or clearScrollTarget, intervalEight to the nickname handling, and intervalSecond to reloading links. The comment there already has to explain that 700 means a post, reply or edit and 800 means the nickname screen. That is a sign the names carry no meaning. The values sit in AppConfig next to real intervals like intervalLong, so someone could easily change one of them as a timing tweak and break result routing.

I'll rename the six fields in AppConfig to purpose names and keep every value the same. I'm not changing the numbers, because stored state probably embeds them. The test expects a "wall_post_terms_userconsent_800" preference key, so 800 has to stay. intervalFourSecond remains unchanged. Every user has to follow: MainActivity, WallFragment's post, reply, edit and nickname starts, FragmentWall_Reply's hashtag, mention and crop branches plus its comments, and probably the other wall screens too, which still need a look. WallTest should assert the request codes through the new names, so it checks that the starter and the handler agree and doesn't rely on literals.